A COMM event whose portrait, speed and text are separated by plain spaces, such as "COMM:MEDIA/COMM/COMMAND:NONE 1 STAY ON MY WING.", does not play its message correctly. Script authors expect this spacing to work, so the message should appear and no error should be reported.

In Event_Manager's COMM handling, Name is read with nextToken(":"). StringTokenizer keeps a delimiter set once it is given, so the later no-argument nextToken() for Portrait still splits only on ":". With a space-separated tail, Portrait takes the whole "NONE 1 STAY ON MY WING." and nothing is left for Speed or Text. The COMM then probably fails or records an error instead of showing the text. The fix is to read Portrait with ":, " so it stops at a colon, comma or space. That wider set also stays in effect for Speed, so Speed becomes "1". Text still uses nextToken(""), and substring(1) drops the single separator in front of it.

Commas stay in the delimiter set, so comma-separated COMMs probably still parse. If there is more than one space between fields, Speed skips the extra spaces. Text, though, would keep all but one of the spaces in front of it, which still needs a look. A Mission_Script_Test case should fire this COMM at time zero, wait until "STAY ON MY WING." appears, and check that g.errors() is empty.